The debit/credit note screen duplicates its sections when the fragment is recreated, for example after rotation or after the process is restored. Each time setup runs, fresh business detail, customer detail, product, other detail and bank detail sections are added on top of the ones the system already restored. That leaves stacked copies, lost input in the visible copy, and listeners attached to an instance the user is not looking at. Each section should appear once and keep whatever the user entered, however many times the screen is recreated.

Right now `setupChildFragments` creates a new instance of each child fragment every time it runs: `BusinessDetailChildFragment`, `CustomerDetailChildFragment`, `ProductChildFragment`, `OtherDetailChildFragment` and `BankDetailChildFragment`. It adds each one with `addFragment` into its container and uses the class name as the tag. After a configuration change, `childFragmentManager` has already restored the earlier children under those tags. So we get a second copy in each container. Our fields then point at the new, empty instance, not the restored one that holds the user's state. That also means `productChildFragment.productPicker`, the listener that drives `calculateAmounts(false)`, is set on the wrong instance.

Since every child is already tagged with its class name, the simplest fix is to look each one up by that tag first. I'll add a small reified helper that calls `findFragmentByTag(T::class.java.name)` and does a safe cast. Each field becomes the found fragment, or `newInstance(...)` with the same arguments as today if none is found. Then I call `addFragment` only when `!isAdded`. I'm choosing this over skipping setup when `savedInstanceState != null`, because the field assignments and the `productPicker` listener still have to be rebound on every pass, since the listener doesn't survive recreation. The `isAdded` guard also covers setup running twice within one lifetime.

Edge case: a restored fragment keeps its original `newInstance` arguments, so passing `false` again only matters for new instances. The tag strings must match the types used in the lookup. They do, because the helper and the add calls both use the class name. Any later code that sets listeners on the other children should probably also run unconditionally, and that still needs a look. A test should recreate the fragment, for example through a scenario recreate, then check that each container holds exactly one child, that the field is the same instance the manager holds, and that changing a product still triggers the amount recalculation.